Several generated view binding classes, including the pickup bottom sheet binding (`ChainingOrdersToPickupBottomSheetBinding`) and the checklist and drop-off option sheet bindings, find their child views through a helper called `d.h` imported from `androidx.core.content`. Its name is unclear, it is not the documented way to do this lookup, and it ties every binding to an opaque dependency. I want these bindings to use the view binding library's standard child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, the same missing-id error is reported, and the same type casts apply.

Each `bind` method works the same way today. It sets a tracking id (`i` here, `id` in the other bindings) to the next required view, looks that view up with `d.h(R.id.x, rootView)`, casts the result, and stops on the first null. That way the error names the first missing view, starting with `cantPickupButton`. In this class the root is cast to `LinearLayout` only after four children are found, and `otherOptionsSheetHandle` stays an uncast `View`. All of that is correct. The only problem is the lookup call. `d.h` has no meaningful name, and a helper under `androidx.core.content` is an odd place for view lookup. Anyone reading or maintaining these bindings has to guess what it does.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That library already supplies the `ViewBinding` interface these classes implement, and this helper exists for exactly this lookup. A simpler option would be calling `rootView.findViewById` directly. I'm not taking it, because I believe the library helper searches only descendants when the root is a `ViewGroup`, so it would not match the root itself. That matters because this root also becomes `ordersBottomSheetRootView`. I'll confirm that detail before relying on it.

The main trap is argument order. The old call takes the id first and the view second, and the new one takes the view first. Each call needs the swap, but the tracking-id assignments, the null checks and the casts stay exactly where they are. The comments about check order, the `SwipeButton` and `IconButton` casts, and the late root cast all remain accurate. The same edit applies in `DeliveryChecklistOptionsBinding`, `ReturnChecklistOptionsBinding` and `SingleDropoffOtherOptionsBinding`, and probably in other bindings too. Afterwards I'll search for any remaining import of `androidx.core.content.d`. Once nothing uses it, the import line goes as well.

A test should inflate the layout with every view present and check that each field is bound. It should then remove each id in turn and check that the reported missing id is that first absent view, in field order. It should also pin down that a wrong type under `confirmPickupButton` still throws `ClassCastException`, and that any view type under `otherOptionsSheetHandle` is accepted.